Gson's SerializedName annotation is imported under different aliases across the model classes: an unclear `b_2` in some files and `SerializedField` in others. Readers have to trace each alias back to its import. Every model should use the plain `SerializedName` name so the serialization mapping reads the same everywhere.

In ItemPage, Gson's SerializedName is imported as `b_2`. The constructor properties `pageId` and `arrItem` carry `@b_2("pageId")` and `@b_2("arrItem")`. ItemTimeShow uses the same `b_2` alias. Many other models, including ItemFolder, ItemApp, ItemMyWidget, the wallpaper and weather items and ItemConfig, import it as `SerializedField`. None of these aliases changes behaviour, because an import alias resolves to the same annotation class. They only obscure what the annotation is and make the files look inconsistent.

My plan is to drop the alias everywhere and write `@SerializedName` directly, with the JSON key strings exactly as they are. I considered standardising on `SerializedField` instead. I'm not doing that because it still hides the real Gson name. The `@get:JvmName`, `@set:JvmName` and `@Transient` annotations stay untouched, as do use-site targets such as `@field:` in Forecast. Since the keys are unchanged, persisted JSON should still round-trip. A test could serialize and deserialize an ItemPage and confirm that "pageId" and "arrItem" are written and read back as before. The remaining files that use an alias probably still need a look.